The data binding classes for the watch UI, ImageMessageBinding and its sibling layout bindings, call into the binding library through single-letter methods such as c, f, h, k, m and o, and through opaque types like m_2 and l1_2. Nobody reading or maintaining them can tell which lifecycle hook is which, or check that the overrides match the library contract. The bindings should use the library's real, readable API names, so that the code is understandable, checkable and consistent across every binding class. Their behaviour should not change.

Today ImageMessageBinding maps its views with m_2.j(root, 3, null, VIEWS_WITH_IDS). It tags the root by calling root.setTag(R.id.dataBinding, this) directly, then calls h() to set dirtyFlags to 1 and then super.m(). Its overrides are c(), which clears the flags to 0, and f(), which reports whether the flags are nonzero. It also overrides k(int, int, Object), which returns false, and o(l1_2), which returns true. From their bodies these match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and mapBindings plays the same role as m_2.j. I rename everything to those real names and switch the import to androidx.databinding.ViewDataBinding. The lifecycle l1_2 import goes away.

Two spots need care. First, onFieldChange in the library takes (int, Object, int), not (int, int, Object), so the parameter order has to change. Also, o's single owner parameter becomes setVariable(int variableId, Object variable), which keeps returning true. Second, mapBindings takes an extra leading argument, which I pass as null. I prefer setRootTag(root) over keeping the hand-written setTag so the base class owns the tagging. I still need to confirm it stores the binding under the same R.id.dataBinding key. The dirtyFlags comment is updated to the new method names.

The same change applies to SourceItemBinding, ListItemBinding, PhotoCardBinding, RecyclerOnlyBinding, SourceListBinding and other bindings. Their base classes, such as ImageTextBindingBase, probably need to extend ViewDataBinding for @Override to compile, and that still needs a look. A test should check a few things after construction: hasPendingBindings is true, it is false after executeBindings, and the root tag returns the binding.